The data-binding delegate for view-based components is hard to read and maintain because its members carry meaningless one-letter names. The accessor for the class registry is `b()`, the owning holder is `a`, the lazily-created binding field is returned by `c()`, and the inflate-expression builder is `d(...)`. Callers and reviewers cannot tell what any of them does without reading the bodies. These should get descriptive names that say what they return or build. Generated output and the lazy-field behaviour must stay exactly as they are, and all callers elsewhere in the project must keep compiling.

Right now `DataBindingDelegate` pulls class references through `b()`: VIEW_DATA_BINDING, the androidx variants, DATA_BINDING_UTIL and LAYOUT_INFLATER. It reaches the generated class through `a.b` and the context reference through `a.getContextRef()`. The binding field is created on first request in `c()`, which calls `setDataBindingField()` only when `dataBindingField` is null. `d(...)` builds a `DataBindingUtil.inflate(LayoutInflater.from(context), layout, parent, attach)` invocation. Both `setDataBindingField()` and `d(...)` prefer the androidx types when the element utils can resolve `androidx.databinding.ViewDataBinding` or `androidx.databinding.DataBindingUtil`. The logic is fine. The names are the only problem.

My plan is to rename things in place. `b()` becomes `getClasses()` and `a` becomes `holder`. The generated class is reached through `holder.getGeneratedClass()`. `c()` becomes `getDataBindingField()` and `d(...)` becomes `getDataBindingInflationExpression(...)`. The nulls check, the androidx fallback, the field name built from "viewDataBinding" plus `ModelConstants.generationSuffix()`, and the argument order of the inflate call all stay as they are. I won't restructure anything, for example by merging the two androidx lookups, because that would mix behaviour changes into a naming cleanup.

`getClasses()` and `holder` probably come from `GeneratedClassHolderDelegate`, so that base class, and maybe the holder type's `getGeneratedClass()`, need the same renaming or already expose these names. I have to check that. Every caller of `c()` and `d(...)` in the holder or handlers also needs updating. The methods are package-private, so the callers are probably in the same package, but I'll search the whole project anyway.

Tests should show that the generated source is unchanged for both the support-library and androidx setups. A component that never asks for the binding field must still get no `viewDataBinding` field, and one that does ask must get exactly one private field with the suffixed name.